On the region-wise brokerage report, the request path behaves unlike the other report screens. If the call fails, the spinner keeps turning and the list and search stay disabled. An expired session gets no login prompt. Error replies get no message. After a PDF or Excel export, the export flag stays set, so a later long press or drill-down asks for a document again instead of listing the next level. The tab should show the session alert, report errors, always give the controls back, and return to normal listing once an export is answered.

Today ServiceCall ends by calling initiateSerViceCall("getBrokerageDetails", props). That method builds a SOAP request on a raw background thread, sends the AuthorizationKey header, and casts the response to a SoapPrimitive. It then splits the reply on "~". With isPDF or isXLS set, it posts a handler that stops the spinner, re-enables the list and search, and downloads parts[1]. Otherwise it stores parts[2] through parts[5] in Constants.ServiceResp, TotalValue, GrossValue and RefundAmt, and then either moves to the next tab (when LongPressData is "true") or calls dataParsing. The catch block does nothing. So on a timeout or a bad reply the spinner never stops, and the list and search stay disabled. The split ignores the status prefix, so an "01~" error or a session-expired reply is indexed as if it were data. Nothing ever clears isPDF or isXLS after an export. Only a pull-to-refresh does, so the next long press sends the "~PDF" request again and gets a file instead of the list.

The other reports already route their calls through ServiceCallRunnable. That path calls AndroidUtils.callWebService, checks the reply for session expiry, and classifies it by shape: network failure, "99~" success, "01~" error, or any other message. I'd rather give that runnable a host mode for this fragment than keep growing a second hand-written SOAP path. In host mode, run() skips its usual body and calls a host-specific handler. That handler discards the reply when the fragment's recursive field is "stop". It shows AndroidUtils.sessionAlert on "01~Session Expired, Please Re-login" and otherwise passes the reply to a host file handler. On any exception it stops basic, re-enables brokerageList and search, and stops the swipe refresh. The same cleanup is repeated in a nested catch, so a failure during the first attempt still releases the controls.

For exports, DownloadPdfRunnable gets a matching host branch. It stops the loader, re-enables the controls, stops the refresh, and clears isPDF and isXLS before downloading parts[1]. Clearing the flags there is what makes the following long press list regions again. A reply with fewer than two fields still throws at parts[1], the same as today. I update the comments on the pdf and excel listeners to say the flag now stays set until the export reply or a refresh clears it.

In this file, ServiceCall now starts a thread running ServiceCallRunnable with this fragment. The runnable lives in another class and cannot reach the private parsing methods. So, next to the existing runServiceCall, I add static entry points that forward to testMethod and testMethodNew. The export handling moves out of this fragment, which means the DownloadDoc and HeaderProperty imports go. initiateSerViceCall is no longer reached from ServiceCall. I simplify it back to storing the raw reply and calling dataParsing, and rewrite its comment to match. I should check whether anything still calls it.

The runnable reads recursive, basic, brokerageList, search, swipe, JSONStr, isPDF and isXLS directly. Their visibility needs a look so that code in the same package can reach them. The host handler saves JSONStr first, because its message runnables read it later on the main thread.

A test should pin down two behaviours. First, a long press on a region in the Zone Wise report must list that region's branches in the list, which the test waits for. Selecting the Branch tab must then show BR01, and drilling from there must still reach the clients. Second, after tapping PDF on the zone list and letting the export reply arrive, a long press must list the regions and must not ask the download manager for another file. ShadowDownloadManager can confirm that.